Log calls across the app pass bare integers like 5, 3 and 1 as the severity to LogManager. A reader cannot tell which level each number stands for, and a typo goes unnoticed. I want every call site, including the smart-dialing option dialog, to name its severity in a readable way that the compiler checks. The logging behaviour should stay as it is.

In SmartDialingOptionDialog, the search view listener logs onSearchViewShown and onSearchViewClosed with LogManager.getInstance().log(5, TAG, ...). The Revealator catch block logs "Reealator error" with the same 5 and the exception. The 5 means nothing on its own. The same pattern shows up in ContactsContainerFragment, MessagingUtils and the firewall fragments, where 3 and 1 also appear. So the fix should cover the whole codebase, one file at a time. Here I import the level enum from garradex.buslogic.log and pass LogLevel.ERROR at all three sites.

I map 5 to ERROR, the same as every other file does. 3 becomes DEBUG and 1 becomes VERBOSE. Using ERROR for search-view shown/closed looks heavier than those events deserve. I still keep the mapping one-to-one so the output doesn't change, and any re-levelling can be done separately. LogManager needs an overload, or a changed signature, that accepts the enum. I still need to check that its ordinal or value maps back to the old integers. A test should pin down that each enum constant reaches the sink at the same numeric priority the old integer did.